Span and trace IDs from the Android-friendly random ID generator never have the sign bit set. They always fall in a non-negative range whose upper bound is re-derived from the clock on every draw. That means only about half of the 64-bit space is used, and the spread depends on timing. I want IDs drawn uniformly from the full long range, with zero still rejected as before.

Right now generateSpanId and generateTraceId call ThreadLocalRandom.nextLong with getSpeed() as the bound. getSpeed returns Math.abs of two mixed clock readings XORed together, so it is non-negative. Every draw therefore lands in [0, bound) and the negative half of long is never produced. The bound is also recomputed on every call, including inside the redraw loops, so the effective range changes from one ID to the next. There is also an edge case: if the XOR comes out as Long.MIN_VALUE, Math.abs keeps it negative, and I would expect the bounded nextLong to throw then. A zero bound probably throws too. Switching to the unbounded nextLong() fixes all of this at once. It covers the full range, drops the clock dependence, and is cheaper.

I keep getSpeed as a public method, because other code may still call it. I only rewrite its doc comment so it no longer claims to bound the IDs. The zero checks stay as they are. The span ID and the low trace half are redrawn while equal to INVALID_ID, and the high half may still be zero. Tests should check that no generated span ID is all zeros and that the trace low half is never zero. A statistical test over many draws should also check that IDs with the top bit set appear.